The upload images pager screen does not build. Its body reads the pager's item list through names the list type does not offer: its current items, converting models into items, and replacing the items. It also registers its back action with a dispatching callback that the back dispatcher does not accept. The screen should build again and behave as documented: back hands the current images back, and deletions update the pager.

HomeUploadImagesFragment reads `items`, `getItems(models)` and `setItems(items, resetFilter)` on its HomeWallpaperCategoryItemHolder. The holder's members are named differently: `adapterItems`, `toItems` and `update`. The fragment also calls `addCallback` on the OnBackPressedDispatcher and passes a DispatchingCallback as the back action. The androidx dispatcher has no overload that takes that type. So those call sites do not resolve. I could rename every call site in the fragment body, or add members to the holder class itself. Renaming touches a lot of working logic. Adding members to the holder could affect other users of it, and I'd have to check who else uses that class first. So I'll add private file-level extensions with the names the fragment already uses and forward them to the real members. That keeps the mapping local to this file. HomeUploadFragment gets the same treatment for its ItemAdapter and FastAdapter names.

The back bridge wraps the DispatchingCallback in an OnBackPressedCallback. Its `handleOnBackPressed` invokes the DispatchingCallback with the callback itself, so kind 16 can hand the images back and disable the callback. The `owner` parameter is nullable. With an owner I register it lifecycle-bound; without one I register it plainly. `enabled` defaults to true, and I return the callback so the caller can hold it. I need imports for OnBackPressedCallback, OnBackPressedDispatcher, LifecycleOwner and GenericItem. A test should check that back delivers the remaining images and then leaves the screen. It should also check that a deletion through `setItems` replaces the pager content and passes `resetFilter` through.